In ECRServiceKernel, the field that stores the caller's ConnectionCallback is named `proxy`. The object is not a proxy, so readers of the binding and connection code get the wrong idea. The field should be named for what it holds, with no change in behaviour.

bindService receives a ConnectionCallback, stores it in a field called `proxy`, keeps the application context and builds the bridge intent. Later, the service connection reads that field. After setBinder accepts the provider, onServiceConnected notifies it. onServiceDisconnected first clears ecrService and then notifies it. The field's type and parameter are both ConnectionCallback, but the name `proxy` suggests an indirection layer that does not exist. That gets confusing next to ecrService and the binder handling, which deal with a real remote service.

I'm renaming the field to `callback`, matching the type and the parameter of bindService. Because the parameter shares the name, the assignment in bindService must use `this.callback` so the field is written instead of the parameter being assigned to itself. That is the one spot where a slip would silently break notifications. The null checks and the order of clearing ecrService before calling onServiceDisconnected stay as they are. The field is private, so probably no other code refers to it, but a search is still worth doing. A test should bind with a mock callback and check that both connect and disconnect reach it.